Several save methods in this class produce wrong or missing output. The year-based values written to the "birth" file are sometimes off by one around New Year, because the year used is not always the calendar year. The text written to the various output files can be lost or never reach disk. On Android 9 (P) and newer, the process-name methods write nothing at all, although older devices get /sdcard/pid_<id>.txt filled in. Every write should use the real calendar year, actually reach disk, and behave the same on every Android version. Sibling classes need the same fixes.

Each year method in this class builds a SimpleDateFormat with the pattern "YYYY", formats the current date, parses the result as an int, and subtracts a per-method birth_id (6365, 385, 8662). It appends "-01-01" and the id, then writes the result to the relative file "birth", but only if that file already exists. Upper-case Y is the week-year field, not the calendar year. For a few days around the turn of the year the week year can differ from the calendar year, so the saved value is off by one on those days. The fix is to use "yyyy" in every one of these methods. The comment about the device's default time zone and locale still applies.

All the writers in the file share a second problem. They create a FileWriter, call append, and never close or flush it. FileWriter buffers its output, so the appended text can stay in memory and never reach the file, and the file handle stays open until the writer happens to be collected. This affects the birth methods, the system-hour methods, the display methods that write a float with its id (such as "2.77437"), and the process-name methods. I will add fw.close() right after each append, inside the existing try. Any IOException from close then goes to the same catch that already handles append failures. This keeps the current structure, with fw declared before the try. Try-with-resources would be tidier, and the sibling classes use it for their new blocks. Here, though, I would rather not restructure twenty near-identical methods while fixing these bugs.

The third problem is the process-name methods. On SDK_INT >= P they read Application.getProcessName() and then discard it. Only the pre-P branch, which reads /proc/<pid>/cmdline, sets id_process_name, checks /sdcard/pid_<id>.txt, and appends processName + id. So newer devices never get the file written. I am mirroring the pre-P write in the P branch and reusing the same id per method: 6714, 7395, 367, 876 and 8194. I also considered hoisting one write after the if/else. But processName is declared separately inside each branch, and the pre-P branch has its own outer try, so hoisting means reshaping every method. Duplicating the short block is the smaller change and matches what the sibling classes do.

Some behaviour stays the same. Every write still happens only when the target file already exists, so nothing is created. FileWriter still truncates before writing, so the methods that share "birth" keep overwriting each other. The value and id are still concatenated with no separator. The birth subtraction can still go negative and keep its minus sign. I should confirm that nothing that reads these files depended on the week-year quirk. I should also check that the other classes with the same pattern get the same three fixes, including Encrypted2Status, Deployment33ListItems and Dic196Container, along with any similar files elsewhere.

One edge case remains. If append throws, close is skipped in these methods. That is worth a follow-up, and try-with-resources is the natural way to handle it.

Tests should pin the following down. On a date near New Year where the week year and the calendar year differ, the "birth" content must be derived from the calendar year. After each save method returns, reading the file back must give the expected string, which proves it was flushed. On API 28 and up, a pre-existing /sdcard/pid_<id>.txt must contain the process name followed by the method's id. When the target file is absent, it must still not be created.